The view-binding classes in the mobile GUI module mark nullness with annotations from a package called `unnamed` (`NeverNull`, `MaybeNull`). The Android toolchain and Kotlin callers do not recognize these, so nullness checks and platform-type inference ignore them. The bindings should use the standard AndroidX nullness annotations instead, so lint, the IDE and Kotlin interop see the same contracts everywhere. The annotated meaning must not change: what is non-null stays non-null, and the optional parent passed to `inflate` stays nullable. Behaviour at runtime must not change either.

`ItemProgramBroadcastSectionHeaderBinding` wraps a layout whose only view is a `YptTextView`. It marks its root field, its `programBroadcastSectionHeaderRoot` field, the constructor parameters, the `getRoot` return, both `inflate` overloads and `bind` with `@NeverNull`, and the `parent` argument of the three-argument `inflate` with `@MaybeNull`. Both come from `unnamed`. Android lint and Kotlin's nullness inference probably do not know that package, so these contracts are invisible where they matter most.

The fix is a one-for-one swap. `@NeverNull` becomes `androidx.annotation.NonNull` and `@MaybeNull` becomes `androidx.annotation.Nullable`, and the imports change to match. I keep the positions and meanings exactly as they are. In particular, `parent` stays nullable, because the one-argument `inflate` passes null for it. Loosening or tightening any contract would be a different change.

The explicit `rootView == null` check in `bind` stays. Its comment explains why it exists: casting null succeeds in Java, so without the check null would end up in both fields. A `@NonNull` annotation does not enforce anything at runtime. The body of `inflate` is also left alone, including the `parent.addView(root)` call when `attachToParent` is true, because this task is about annotations only.

The same substitution has to go through every sibling binding in the module: `ItemPlayerLabelledSettingBinding`, `FragmentSettingsNetworkBinding`, `ItemMyzoneVodBinding`, `ItemProgramBroadcastsHeaderBinding` and any others. A search for remaining `unnamed.` imports will tell me when I am done. Whether the `unnamed` annotations can then be dropped from the build still needs a look, since other code may use them. The module also has to have `androidx.annotation` on its compile classpath. It probably does already, through `viewbinding`, but I should confirm.

No runtime test can see this change. The check is that the module compiles, that lint and Kotlin callers now report nullness for `inflate(inflater, null, false)` and `bind` correctly, and that the existing binding tests still pass unchanged.